Many fields in the game screen class have names that do not match what they hold, which makes the message, shield and HUD code hard to follow. The field named `difficulty` is really the type of the current on-screen message. `attackState` is the low-shield warning flag. `lastKeyTime` is the shield's length. `hasEnemies` is the info-bar tile sprite. Several other fields are named just as misleadingly. I want every one of these renamed to say what it holds, with the comments updated to match and gameplay left exactly as it is. The tests that read these fields by name must keep passing.

The class keeps its state for the flashing centre message in `difficulty`, `menuIndex` and `elapsedTime`, paced by `spawnInterval`. `setMessage` sets the type, zeroes the step and stamps the time. `paintGame` then advances the step once per interval and clears the type once the step passes 6. The low-shield warning follows the same pattern using `attackState`, `attackPhase` and `attackStartTime`, paced by `maxSpawnDelay`. The shield timer itself is `lastTouchTime`, which marks its start, and `lastKeyTime`, which holds its length. The update loop compares them with `currentTime`. The cooldown exit restarts the timer, the respawn path sets the length to 3000, and pickup case 2 sets it to 15000. The HUD sprites have the same problem: `hasEnemies` is the 15 px info-bar tile, `hudShield` holds the life and weapon icons, `hud` is the bar frame, `rewardBurst` is a bar segment, `backgroundImage` is the star field, `backgroundLayer` is the splash, and `backdrop` is the menu background. `bonusTextStart` actually gates the level and boss-level transition text.

None of these names describes its field. The comments already have to explain that "lastKeyTime holds the 15000 length of the shield", which is a sign the names themselves are wrong. I am making a pure rename. The new names are `messageType`, `messageStep`, `messageStepTime`, `flashInterval`, `levelTextStart`, `shieldWarning`, `shieldWarningStep`, `shieldWarningStepTime`, `warningInterval`, `shieldStartTime` and `shieldLength`. The sprites become `splashSprite`, `infoBarTile`, `hudIcons`, `barFrame`, `barSegment`, `stars` and `menuBackground`. I will also reword the comments that mention the old names, including the one about shift precedence in the blast-name check, so they read correctly.

The message flash and the shield-warning flash are close duplicates, so folding them into a shared helper is tempting. I am not doing that here. Merging them would change where state lives and could shift timing, and this task is about readability without any change in behaviour. The two intervals stay as separate fields, both at 300, so each flash keeps its own pacing. I am also leaving the saved-state fields on `commander` (`savedTimeA`, `savedTimeB` and the rest) as they are, because renaming them reaches beyond this class. Only the assignments that copy into and out of them get the new local names.

Every reference has to move together, or the class will not compile. That includes the save and restore of the shield timer, the reset paths that zero `messageType` and set `shieldStartTime` to -9999, the stage setup that sets `levelTextStart` to `explodeTimer + 1000`, and the three places that draw the star background and the info-bar tiles. The compiler catches anything I miss inside the class.

The tests are the risk the compiler will not catch. The play test reads fields by string through `Phone.getInt` and `Phone.get`, so a stale name fails only when the test runs. At minimum I have to update "bonusTextStart", "difficulty" and "lastKeyTime" to their new names. I still need to search the rest of the test sources and any other reflective lookups for the remaining old names.

After the rename, the tests should still pin down the same behaviour. Picking up the shield power-up leaves `hasShield` true and `shieldLength` at 15000. A perfect stage gives achievement level 6, adds 5000 to the score, sets `messageType` to 18, and keeps the tick within 3000 of `levelTextStart`. If those pass under the new names and the rest of the suite is unchanged, the rename has not altered behaviour.